Event handling across the app goes through a mix of in-house wrappers: `AppEventBus.getInstance()` with `@EventSubscribe` in the pay screen, and in other screens the unclearly named `cx0.Ⲃ()` with `@rq4`. Readers cannot tell what these calls do, and it is hard to confirm that posters and subscribers share one bus. In the payment activity, posting and subscribing should use the standard greenrobot EventBus API directly, matching the other screens being moved to it. Pay result events must still reach the same subscribers on the main thread as before.

Right now PayActivity posts `IndexedItem2` events through `AppEventBus.getInstance().post(...)` from several places. There are two confirm-dialog `onConfirm` callbacks, the delayed coroutine in `schedulePayStatus`, and the companion `onPayDialogDismiss`. It receives the same event type in `handleManagePay`, which is annotated `@EventSubscribe(threadMode = ThreadMode.MAIN)` and just calls `finish()`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the wrapper probably sits on top of greenrobot anyway. The problem is that the indirection gives no clear view of which bus is in use. Other screens are moving off their own wrappers (`cx0`/`rq4`) to the standard API in the same pass. If PayActivity stays on `AppEventBus`, its events could end up on a different bus instance from `TeachDetailActivity.payEvent`, which is also switching to `@Subscribe`.

I want a direct swap: `EventBus.getDefault().post(...)` for every post and `@Subscribe(threadMode = ThreadMode.MAIN)` for the handler. I'm not adding a new facade, because that would bring back the same opacity this work is removing. Leaving `AppEventBus` in place and only renaming things also doesn't settle which bus is underneath. Using the default instance everywhere makes posters and subscribers agree by construction.

Registration needs a look. PayActivity does not call register itself in the code I'm touching. `BaseMvvmActivity` probably registers the activity, and it has to register with `EventBus.getDefault()` after this change. If it still registers through `AppEventBus`, `handleManagePay` only keeps firing when the two are the same instance. I also need to make sure greenrobot's annotation processor or index, if the project uses one, picks up the new `@Subscribe` methods. Otherwise registering a class with no subscriber methods throws at runtime. Other `AppEventBus` users elsewhere will need the same migration.

For testing, a pay-success flow should still finish PayActivity through `handleManagePay`. `TeachDetailActivity.payEvent` should still receive `IndexedItem2` from both the confirm dialog and `schedulePayStatus` after its one-second delay. Dismissing the pay dialog should still deliver the event. Delivery must stay on the main thread.